Screens are chosen by bare magic numbers in intents and guide popups. The mine tab passes `0x004` to GuideHintPop and `pageId` 11 to MyInfoActivity. These meanings are invisible and easy to mix up across activities. Callers should use named values each target defines, with behaviour unchanged.

Right now MineFragment builds its first-run guide popup with `new GuideHintPop(getActivity(), 0x004)`. Its "complete info" button launches MyInfoActivity with `putExtra("pageId", 11)`. Other callers use overlapping numbers that mean different things per target. For example, 10 and 11 show up for MyInfoActivity, FilterActivity, SearchActivity and ExportDataActivity alike. So a reader can't tell which screen a value picks, and a typo compiles fine. I'll have each receiving class own named constants, such as GuideHintPop.GUIDE_MINE and MyInfoActivity.PAGE_TYPE_INFO, and reference those.

This is safer than one shared constants holder, because each number is scoped to the class that interprets it. The constants must keep today's values: GUIDE_MINE stays 4 and PAGE_TYPE_INFO stays 11. That way the switch logic inside GuideHintPop and MyInfoActivity still matches, which probably means those switches should use the constants too. The other fragments and activities need the same treatment. A test should confirm each constant equals its old literal, and that the mine guide and info page still open as before.